The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.cl_bg and R.ViewIds.tv_name. Android generates view ids under R.id, so these references do not line up with the generated resource class. The bindings should use the standard R.id constants, so that they resolve against the app's real resources and the project builds cleanly.

Each bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. After the break, id names the missing view in the error. The only problem is the constant source. The code reads R.ViewIds.cl_bg, R.ViewIds.iv_src, R.ViewIds.tv_left_bottom_label, R.ViewIds.tv_name and R.ViewIds.tv_right_top_label, but the standard resource ids live in R.id. I could keep a ViewIds alias somewhere, but that just hides the non-standard name. Switching every lookup to R.id.* is direct and matches what the layouts declare.

The lookup order and the break logic stay as they are, so the reported id for multiple missing views is still the first one in the cl_bg, iv_src, tv_left_bottom_label, tv_name, tv_right_top_label order. The same rename is needed in the sibling binding classes. One of them also imports R.ViewIds, and that import has to become plain R. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names that view's R.id.